On the index screen, the clickable views (the category images, the search box, the avatar, date4 and the two "more" links) are bound and listened to by fixed numeric ids, while the click handler decides what to do by matching R.id names. As soon as the resource ids are numbered differently, for example after a resource is added, these views stop reaching their handler or fail to bind at all. Clicks on the index screen should keep working no matter how resource ids are numbered, with no hand-kept list of numbers to keep in step.

Right now the binder for Indexfragment mixes two ways of naming views. Plain fields such as banner, title4, date5 and llVideo are looked up through R.id constants. Every view that also carries a click listener (cosplay, uniform, photo, privateroom, date4, searchView, download, domestic, classification, hgGirlgroup, hgAnchor, touxiang, tvImageMore, tvVideoMore) is found and cast with a literal number such as 2131230860. On the fragment side, the @OnClick annotation on onViewClicked lists the same fourteen numbers, and the switch inside it matches view.getId() against R.id.cosplay and the other names. The comment above the annotation admits the gap: a view reaches its case only if its id is one of those values.

That only holds while the build gives each resource exactly the number written down. The class comment says the numbers are pinned in res/values/public.xml. I still need to check whether that pinning actually covers all fourteen ids, and whether it keeps working as resources are added. If any number drifts, findRequiredView either fails because no view has that id, or it finds some unrelated view, and the switch then misses. Either way the screen breaks, and nothing at compile time points to the cause.

The cleanest fix is to name every id through R.id, in both the binder and the annotation. The compiler then keeps the binding, the listener and the switch in step, whatever numbers get assigned. One alternative is to keep the literals and keep public.xml up to date, but that puts the burden on every future resource change and leaves the two files hard to read. Another is to add constants holding the numbers, which changes nothing underneath. Using R.id inside the annotation needs the ids to be compile-time constants. The switch already uses R.id values as case labels, which need the same thing, so this module can already provide them.

The real risk is mapping each number to the right name, because several of these sit right next to each other. 2131230982 is hg_anchor and 2131230983 is hg_girlgroup. 2131230910 is domestic and 2131230911 is download. The field names differ from the resource names too: hgGirlgroup uses hg_girlgroup, and tvImageMore and tvVideoMore use tv_image_more and tv_video_more. Each id also shows up twice in the binder, once in findRequiredView and once in castView, where it is used to build the error message. Both uses must name the same id. I also check that the fourteen entries in @OnClick match the fourteen listeners in the binder and the cases in the switch.

Along with this, the explanatory comments go away. The class comment stops talking about numbers pinned in public.xml, and the comment about raw values above @OnClick has nothing left to warn about. Whether the public.xml entries are still needed for anything else deserves a separate look. I don't remove them as part of this change.

A test should click each of the fourteen views on the index fragment and confirm that onViewClicked receives it and takes the branch named after it. The test that matters most is to add an unrelated id resource so the numbers shift, rebuild, and confirm that the fragment still binds without throwing and that every click still lands in the right case.